RouteActorFactory, like its sibling actor factories, is typed against the unclear `unnamed.KQ3` and `unnamed.do1` types instead of the standard Dagger `Factory` and `javax.inject.Provider` contracts. It should be expressed with those standard injection interfaces, so it is readable and fits how the rest of the graph wires factories together.

Today RouteActorFactory implements `do1<RouteActor>` and stores a `KQ3<CurrentMasterAccountResolver>` in the field `accountRouter`, which the constructor and the static `create` take as well. The names `KQ3` and `do1` say nothing about their role. Their use matches a provider and a factory, though, and the sibling factories (VerifyResultActorFactory, ProcessEventActorFactory, ActorsBundleFactory, RequestFactoryProvider) are moving to `javax.inject.Provider` and `dagger.internal.Factory`. So this class should move too, keeping the field name, constructor and `create` signature apart from the type.

I am changing only the imports and type parameters. I am not reshaping the class, because callers such as ActorsBundleFactory already expect a `Provider<RouteActor>`, and this factory must satisfy that. The `get()` body probably needs only a look to confirm it still calls `accountRouter.get()`. Any remaining `KQ3`/`do1` users elsewhere still need checking. A test should confirm that `create` with a Provider yields a factory whose `get()` returns a RouteActor built from that resolver.